The collector that binds view-model state to the screen writes to view names that tell a reader nothing. These include `this.binding.title`, `this.binding.sponsor` and the generic `label`, `subLabel` and `extraLabel` in the remaining-credits block. Those views should be referred to by names that say what they show, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In the sponsor banner, the collector writes the "brought to you by" text, which falls back to `R.string.brought_to_you_by` when `broughtBy` is empty, into `binding.title`. It writes `sponsorBy` into `binding.sponsor`. In the remaining-status block it clears three labels and then fills the first with the formatted credits text. It uses `String.format` only when `%s` is found in the text, and otherwise the raw text. The names `label`, `subLabel` and `extraLabel`, and the plain `title` and `sponsor`, don't say which line holds what. Related code is also moving toward descriptive names, such as the parallax listener implementing `OnOffsetChangedListener`.

I rename the references to `broughtToYouBy` and `sponsorName`, and to `firstLine`, `secondLine` and `thirdLine`, without touching the logic. The clearing still happens before the new values are written, the `%s` check stays, and the visibility update still sits outside the null check. The layout ids or accessors behind these names have to match. That still needs a look in the layout and binding code, since a mismatch only shows up at compile time. A test should confirm that the banner text and the first-line credits text come out the same as before, both with and without `%s` in the template.